Reopening or relaunching the audio player with an autoplay track interrupts whatever is already playing. If the service is playing, or this same playlist is paused, the requested track restarts instead of leaving playback alone, which the list refresh already respects. Tearing down the screen while the service bind is still pending skips the unbind and leaves the blink animation running. Asset loading can crash when no playlist is loaded. Sharing a missing item produces a bare "listening to" phrase with nothing in it. Autoplay and sharing should behave sensibly, and teardown should be clean.

When the service connects, the code calls prepareTrackForPlaying(autoPlayTrack) whenever autoPlayTrack is at least zero, then resets autoPlayTrack and autoPlayPending. That ignores what the service is doing. The list refresh only starts a track when the service is stopped, or paused on a different playlist. I'll use the same condition here: audioService.isStopped(), or isPaused() with !currentPlaylist.isSamePlaylist(audioService.getPlaylist()). I'll keep the reset of both flags outside that check, so autoplay is still used up once per intent even when it is skipped. Otherwise it would fire later by surprise.

The teardown that cancels cacheUpdateTask only unbinds when serviceBound is true. If bindService was called but onServiceConnected hasn't run yet, bindStarted is true while serviceBound is false. In that case the connection is never released. Checking serviceBound || bindStarted covers it, and both flags are already cleared after unbinding. The same teardown stops progress refresh but not the blinking. I'll call resetBlink() there. That should be enough, since onServiceConnected probably starts the blink again on the next bind, though I want to confirm it does.

The asset-opening code reads currentPlaylist.folder inside what looks like a background task. currentPlaylist can be null by then, so I'll guard it and treat null as no folder, which the code already handles as the plain uri. In describe(), the result is always wrapped in R.string.listening_to, even when a null item leaves the text empty. I'll return "" in that case. The callers of describe() still need a look to make sure they handle an empty share text. The Javadoc must say this too.

Tests should cover these cases:
- autoplay with the service playing, paused on the same list, paused on another list, and stopped
- teardown before the bind completes
- describe(null) returning empty